The media selection adapter is hard to read because several names say nothing useful. Both constructors take their last argument as "source", yet it is stored as the media type. The price branch in each of the three row types (select, commercial, conference) uses a one-letter boolean, "b". Readers have to trace the code to learn what these values mean. Give them names that say what they hold, and do the same cleanup in the related select and search media screens. Nothing should change in how rows render or behave.

SelectMediaAdapter has two constructors. One takes context, list and a trailing string. The other also takes a viewMode before that trailing string. In both, the trailing parameter is named source, but it is only ever assigned to the mediaType field. The name points a reader toward thinking it records where the screen was opened from, when it actually picks the row type. SelectMediaActivity already passes a local called mediaType into that position, so the call site and the signature currently disagree.

In onBindViewHolder, each of the three holder branches computes `getPrice()/1000.0 == 0` into a boolean named b. Then `if (!b)` shows the formatted price plus "元/人", and otherwise falls back to "0.2元/人". The Chinese comment in the select branch says a zero price shows the default unit price. So b really means "no price", and the name should say that. I'm choosing noPrice and keeping the negated check rather than flipping it to a positive "hasPrice". Keeping the condition as it is means the rename can't accidentally swap the branches, and the three copies stay identical. I'm also not pulling the duplicated block out into a helper here. That's a larger restructuring, and this pass is about naming only.

The comparison stays exactly as written: a double division compared against 0. Renaming doesn't touch it. Any price whose division yields exactly zero still takes the fallback text. Negative or tiny positive prices still go through decimalFormat as before.

Renaming constructor parameters doesn't affect callers, because Java binds by position. I still need to make sure the one-string overload isn't confused with the two-string one at any call site, but that's unchanged by this work. In the same spirit, a few other spots get cleaned up:
- SelectMediaActivity's onItemSelect parameter, currently disPatchId, forwards a value as "mediaId" to MediaDetailActivity, so it becomes mediaId.
- BaseSearchMediaActivity has onPageScrolled(i, v, i1), which should use the standard position names.
- BaseSearchMediaActivity also has id1, which is a type id destined for weMediaTypeId or mediaTypeId, so it becomes typeId.
- SearchConferenceMediaActivity has a field called one, which holds the selected city name from the "selectCity" extra and the picker's lastCity, so it becomes cityName.

No behavior is meant to change, so a test should pin down outputs rather than structure:
- A zero price renders "0.2元/人" in each of the three holder types.
- A nonzero price renders the formatted value with "元/人".
- The mediaType passed into either constructor still selects the same view type.
- Item selection still navigates with the same mediaId extra.